The detail screen's fast index scroller has no working drag handling. Dragging a finger along the track should show the index bubble and move the grid to the item under the finger, and lifting the finger should hide the bubble. Its placement lambdas should also belong to the scroller itself rather than a general offset helper.

Today IndexScrollerContent builds its two placement lambdas as OffsetLambda(progress2, heightPx, 0) and OffsetLambda(progress2, heightPx, 1). Each is cached through composer.K and composer.f0 and rebuilt only when composer.c reports a change in progress2 or heightPx, or when nothing is cached yet. I'm adding pointer input for the scroller, where a drag clamps y / heightPx to the 0–1 range and rounds it to an index across itemCount. So I want the scroller's position lambdas in a scroller-specific IndexLambda that takes the same three arguments. Whether anything else uses OffsetLambda, and so whether it can be removed, still needs a look.

I keep the constructor arguments and the remember logic unchanged. That way caching and invalidation behave exactly as before, and only the class changes. The risk is the trailing 0 and 1 selector: IndexLambda has to map those two values to the same two outputs OffsetLambda produced, or the thumb and bubble will swap or drift. Tests should check both variants at progress 0 and 1, that a new heightPx gives a new instance, and that drag beyond the track clamps to the first and last index.